The data a page is made for can be the form's root group or a row of a repeated form, but only rows can be handled as a `DataRecord` today. The root group should be usable there too and clearly report that it is not a table row.

`DataRecord` carries `getRowIndex()`, and `TableRow` answers with its position in the owning table, or -1 when it has no table. `FormContext` is the root group ("StaticElements" and the data root). It implements `Layout` and `DataSource`, both now built on `PageContainer`, but not `DataRecord`. So code that wants the row index of whatever a page is made for would need `instanceof` checks at each call site. I would rather have `FormContext` implement `DataRecord` and return -1. That matches the "not in a table" answer `TableRow` already gives, so callers handle one sentinel value.

Since `DataRecord` now extends `PageContainer`, the extra interface brings no conflicting methods. `Layout` now also demands `get(String name)`, and whether `FormContext` already has a matching method still needs a look. A test should pin down two things: a `FormContext` used as a `DataRecord` gives -1, and a `TableRow` inside a table still gives its index.